In the HomePage view binding, the two fields that hold the English and Urdu language views have opaque names such as view7f080071 and view7f08012e. Nobody reading the bind or unbind code can tell which field belongs to which view without tracing assignments. The fields should have descriptive names that say which language view they hold, with the binding behaving exactly as before.

Today HomePage_ViewBinding finds the eng_lang and urdu_lang views, casts them to RelativeLayout onto the target, keeps each one in a private View field, and attaches a DebouncingOnClickListener to it. In unbind it nulls the target fields, then clears the listener on each stored view and nulls the stored field. The only problem is naming. view7f080071 and view7f08012e say nothing about what they hold, and the two differ by only a few characters, so a mix-up in the unbind block, such as clearing the same view twice and leaking the other listener, would be easy to miss.

I rename them to engLangView and urduLangView, matching the target fields eng_lang and urdu_lang they pair with. That beats leaving the names alone and adding comments, because the names show up at every use. I touch only the declarations, the assignments and the unbind lines, and I leave the lookups, casts, error strings and listener bodies as they are. Register_ViewBinding has the same kind of opaque fields and gets the same treatment, becoming signUpBtnView and loginTxtView. Any other binding classes in the project probably deserve a look too. A test should pin down that clicking each language view still reaches clickMe before unbind, and that after unbind both views have no click listener.